When a logged-in user's session gets a failed login attempt for a different user (for example, a malformed JWT), the SDK stops working for the user who was already signed in. A failed login should leave the previous user's session intact, so that messages still send.

In SmoochInternal.login, once the SDK is ready, it calls setJwt(jwt) before it sends the login request. If apiClient.login comes back unsuccessful or with no data, it reports LoginResult.Error and returns. The new JWT stays stored. After a rejected login for "dave", later requests made while "carol" is still the app user probably carry dave's bad token and fail. The fix is to remember the JWT held before the attempt and put it back in the failure branch, before loginComplete. Another option is to delay setJwt until the login succeeds. That looks cleaner, but it needs a check on whether apiClient.login or the request path reads the stored JWT during the call itself, so the restore-on-failure approach is less risky.

The test logs in carol, waits for the result, and clears the recorder. It then tries login("dave", "not-a-jwt"), expects LoginResult.Error, and checks that a message sent on the existing conversation still reaches MessageUploadStatus.Sent. Other state touched before the failure might also need restoring, and that still needs a look.